The init code that fills the real-name and ID-card fields, and logs the real name, wraps each stored-preference read in an explicit cast. These casts are noise that the IDE flags as redundant. Drop them so the reads are clean, with no change in what is shown or logged.

In `init()`, `leftname` and `leftcard` are filled from `SPUtils.get("SP_TRUENAME_KEY", "")` and `SPUtils.get("SP_CARDID_KEY", "")`. The same real-name read is passed to `LogUtil.e`. Each call is cast by hand, to `CharSequence` for `setText` and to `String` for the log. Since no other file changes, `SPUtils.get` probably already returns a type taken from the default value. With a `String` default of `""`, the result is already typed, and the casts do nothing at runtime.

I'll drop the casts and keep the keys, defaults and calls as they are. One thing to check is that `setText` still resolves to the `CharSequence` overload and not the `int` overload, which would treat the value as a resource id. With a `String` default this should hold, but I'll confirm it builds. A test should check that both fields show the stored strings, and show empty text when nothing is stored.